IdentityChangeAct no longer builds. UserSession and ActivityLauncher have moved to new packages, and ConfirmDialog's listener callback is now named onConfirm, not onLogoutConfirmed. The role-switch and logout screen has to compile again, and confirming logout must still log the user out.

Right now IdentityChangeAct imports UserSession from the account package and ActivityLauncher from common.navigation. It also implements ConfirmDialog.ConfirmDialogListener through an overridden onLogoutConfirmed that calls logout(). Those classes have been moved into core and common.launcher. The other callers, such as the geek fragment helpers and GetStartedCheckCodeActivity, are switching to those paths too. The listener interface has probably been renamed to onConfirm, so the @Override no longer matches anything and the class fails to satisfy the interface.

The simplest fix is to follow the moved classes: update the two imports and rename the override to onConfirm, keeping the body that calls logout(). I'll also fix the class Javadoc so it names the right callback. I won't add a compatibility shim or keep the old method name around. ConfirmDialog is shared, and a generic name suits the other screens that use it. It's worth checking whether any other implementers still override onLogoutConfirmed. A test should pin down that confirming the dialog on this screen still triggers logout.